Two helpers on CursorMapper have numbered names, generateCombosTwo and generateCombosThree, which suggest they produce combinations. Both actually return the middle numbers of the tokens, through extractMiddleNumbers. Their doc comments call one the "target middle tier" and the other the "best middle numbers." The names mislead anyone reading the result-counting code in DispatchRunnable, and an explanatory comment there repeats the misleading name. The helpers should carry names that say what they return and which role each plays. Every caller, the comment and the existing test should use those names. Behaviour must not change at all.

Right now DispatchRunnable calls CursorMapper.generateCombosTwo once for each entry in lastResults. It passes the six number fields of each RawResult joined with spaces, and adds each returned string to combos unless it is already there. In the NumberActivity branch for types other than "0", it calls generateCombosThree the same way over results and tallies the strings in counts. A comment above that branch says other types count generateCombosThree over the newest 30 rows. Both helpers simply return extractMiddleNumbers(text), so the numbers in their names tell the reader nothing. Their doc comments are the only hint of what they mean.

I'll rename each helper after its doc comment. generateCombosTwo becomes targetMiddleNumbers, and generateCombosThree becomes bestMiddleNumbers. I'm keeping two methods even though they share a body, and not folding both call sites into extractMiddleNumbers. The two roles are described differently, and separate entry points let either one change later without touching the other caller. The plain generateCombos used for type "0" is a separate method and is not part of this rename.

Besides the two call sites in DispatchRunnable, the comment in the NumberActivity branch has to name bestMiddleNumbers. NumberRulesTest calls generateCombosTwo directly, so it must switch to targetMiddleNumbers. Its expectation should stay exactly as it is: "54J03542 12 1234" still gives ["35", "12"], which confirms that only the name changed. Other callers of the old names in the project probably need a search too, because this is a public static API. A matching assertion for bestMiddleNumbers would help stop the two helpers from drifting apart by accident.